The login helper's parameters have meaningless one-letter names: z on setLoggingIn and autoLogin, and z, i and obj on the default-argument bridge. The doc comment and the inline comment also refer to "z", so readers cannot tell what the flag controls. The parameters, and the comments that mention them, should have names that say what they do, with behaviour left exactly the same. This is part of the same cleanup going on in other classes.

Right now autoLogin(context, z) returns at once when there is no network. If the client is not logged in, it logs in with the cached member account, or with the visitor account when there is none, and it stops silently if a cached value is missing. If the status matches the logged-in code and z is true, it logs out and calls autoLoginWithDefaults with false and mask 1. That bridge forces the flag to false when bit 1 of the mask is set, then calls autoLogin. So z really means "force a re-login", and I'll name it relogin. The int on the bridge is a default-argument bitmask, so it becomes mask. setLoggingIn's parameter becomes value.

The trailing Object on the bridge isn't read. I'll leave it and its name alone, because removing it would change the signature, and callers elsewhere may pass it. Keeping every signature's types and order means callers need no updates, though a quick search for callers is still worth doing. The Javadoc, the English comment about passing false to stop the logout branch repeating, and the Chinese comment about the mask bit all name the parameter, so they have to follow the rename. Nothing about the logic changes, so no new test is needed. Existing tests should still see that relogin=true on a logged-in client logs out and logs in once, not in a loop.